When a download fails partway through, the downloader leaks the open input and output streams and the HTTP connection. It also leaves a truncated file on disk that later code could mistake for a complete download. Failed downloads should release every resource and leave no partial output file behind.

Right now the download method opens an HttpURLConnection, connects, and copies the input stream into a FileOutputStream with a 1024*1024 byte buffer. The output stream is closed only after the loop finishes normally. If read or write throws, nothing is closed. Whatever bytes were written stay in outputFile. The input stream is never closed on any path, and the connection is never disconnected. The outer catches log FileNotFoundException and MalformedURLException, but that does not clean anything up.

I'm nesting explicit try/finally blocks: disconnect the connection, close the input stream, and guard the output with a completion flag. On success, out.close() runs inside the try, so a failed flush on close still counts as failure and the file is deleted. On failure, the finally closes out and swallows any close exception so the original error propagates, then deletes outputFile. I'm using this shape rather than try-with-resources because try-with-resources can't express delete-on-failure without the same flag. A test should force a mid-stream IOException and assert that the file is gone, and that a normal download leaves the full content.